Logging in with a third-party account is broken. The login button handler is tied to the main account-login screen and reads the platform's id through a getter that doesn't match the platform type. The login should be driven by the dedicated third-party account screen, sending that platform's numeric id with the typed user name and password.

Today AccountLoginClickListener holds an AccountLoginContent as its owner. On click it updates the show count and calls CommPlatformFacade.submitRecord with Integer.parseInt(owner.platform.getId()), the username, the password and the owner's context. The third-party login now lives on its own screen, a content that holds the username and password inputs and an NdThirdPartyPlatform. That platform type exposes getPlatformId and getPlatformName, not getId. So I'm retyping the owner field and both constructors to AccountPickContent. Submission then reads platform.getPlatformId(). I'm not putting a platform field onto AccountLoginContent, because that screen is about the main account, not a chosen platform.

The id still has to be numeric, or parseInt throws NumberFormatException. That stays unchanged, and a test should pin it down. LoginResultListener and AccountSwitchListener read the same id, so they move to getPlatformId, and the switch listener uses getPlatformName for its toast. The switch listener's success path still dereferences platform without a null check. Whatever opens this screen probably has to set the owner's platform from the panel params before the button can be clicked; that still needs a look. A test should check that the submitted id is the parsed platform id and that the owner's context is passed through.